The thumbnail browser's status bar, which shows storage availability and "no images found" messages, is stored in a field called `headerView`. The name suggests a list header rather than a status display, and that misleads anyone reading or testing it. Rename it so the name matches its role, and keep behaviour unchanged.

Right now `initViews` looks up the view with id 2131492867, keeps it in `headerView`, and hides it at once with visibility 8, which is GONE. `StorageStatusRunnable` later sets it to VISIBLE and writes the storage message into the `cw_nav_spacecount_view` TextView inside it. The tests check it the same way: it is GONE on a normal open, and VISIBLE with messages like "No images found in internal storage" when storage is missing or empty. The view never acts as a header. It is a status bar, and one test is even named `noImagesShowsTheStatusBar`. So I'm renaming the field to `statusView` rather than writing comments to explain the wrong name.

The field is package-private, so every reader has to change together with it. That means the runnable, along with its comment saying the text view must live inside this view, and each assertion in `CWThumbBrowserTest`. Other classes in the package still need a look for any remaining use. While I'm here, I'm also renaming the `offset` parameter of `updateDirThumbList` to `first`, because it pairs with `last` as a range start. The thread receives the same argument either way. Nothing changes at runtime, so the existing visibility and text assertions are enough to pin the behaviour down once they compile against the new name.